The upload service is written against unreadable single-letter identifiers for the HTTP library: imports like j.b0, j.v and j.w, calls like b0.c and w.b_2.b, and a base-class field called mAPIGenerator. Nobody can tell what it does without digging. It should read in the real okhttp3 names while uploading images exactly as it does now, and stay consistent with the rest of the service layer being renamed the same way.

Right now uploadImage turns the path into a File and takes a content type from a StringDecoder call. It builds a request body with b0.c(v.c(type), file) and wraps it in a part with w.b_2.b(name, fileName, body). Then it passes that part to uploadApi.uploadImage through subscribe. These map to okhttp3's RequestBody.create, MediaType.get and MultipartBody.Part.createFormData. I'm only swapping names here, not changing behaviour. I keep the argument order, including RequestBody.create taking the media type first, and I leave the decoded strings untouched.

This can't stand alone. FileApi's uploadImage has to accept MultipartBody.Part and be annotated with Multipart/POST/Part, or it won't compile. BaseService's API field is being renamed to client, so the constructor has to use client.getAPI, and so do the other services. It is probably worth checking that MediaType.get doesn't fail on the decoded type string where the old call might have tolerated it. A test should pin down that the request reaching the upload endpoint is multipart and carries the file's name and content type.